The non-deprecated `inflate` and `bind` entry points on `ActivityCornerDetailBinding` look up the default data-binding component and then discard it, passing null into the deprecated component-taking overloads instead. Any default component configured through `DataBindingUtil` is therefore ignored for this binding. These entry points should use the configured default component, just as a caller passing it explicitly would.

Three convenience methods each call `DataBindingUtil.getDefaultComponent()` and throw the result away: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They then delegate to the deprecated overloads with a literal null. The comments describe this null as deliberate, and the comment on `inflate(inflater, root, attachToRoot)` says it leads to the default behaviour of `ViewDataBinding.inflateInternal`. The lookup has no effect, so a default component set by the app never reaches inflation or binding through the normal API. I'll keep the return value in a local and pass it through in all three places. This keeps the deprecated overloads as the single path, which is better than copying their logic into the non-deprecated methods. The comments and Javadoc that mention a null component need rewording as well.

The likely edge case is when no default component is set. The lookup then probably returns null, and behaviour should match today's, but I should confirm that `getDefaultComponent` doesn't throw or return a sentinel. A test should set a default component, then call each of the three entry points and check that the resulting binding carries that component. A second test should check that with no default set, the behaviour is the same as before.